The fragment classes call framework methods through short, unclear names such as c(true), k(), m() and o() in place of the support-library Fragment API. Nobody can tell what these calls do without looking them up, and they make the fragments hard to maintain or review. TopBaseFragment should use the readable Fragment methods, and so should the other fragments in the app. Behaviour must not change: the same argument parsing, the same retained instance and the same hidden toolbar views.

Today TopBaseFragment's onCreate calls c(true) and then reads its bundle through k() in several places. It checks "genre" first, then "type", then "query", so a genre wins and type beats query. It builds ArtistFavoritesManager and AlbumFavoritesManager from m(). onCreateView hides the tab_layout and image views by looking them up through o(). Going by the other fragments, c(true) matches setRetainInstance, k() getArguments, o() getActivity and g() setArguments. m() here is passed as the context for the managers, so I take it to be getContext. I map each name to its readable equivalent and make no other change. The exclusive else-if order must stay exactly as it is, because the comment above it documents that precedence. I am not going to add a cached local Bundle. The repeated getArguments() calls behave the same, and keeping them makes the rename easy to check.

The other fragments need the same treatment: FavoritesFragment, SearchFragment and ArtistFragment, including their a(...) lifecycle overrides, the shimmer a()/b() calls and obscure imports like android.support.v4.app.f. If an override stays misnamed, the framework never calls it. Any remaining short-named callers elsewhere still need a check. A test should confirm the genre > type > query precedence, a null-bundle onCreate, that the instance is retained, and that both toolbar views end up GONE.